The auth parcel classes use their own local helpers for argument checks and null-safe equality (`checks.Preconditions`, `app.buffer.ObjectUtils`). Move them onto the common internal Preconditions and Objects utilities. The codebase then has one set of helpers, and equality and validation keep behaving as they do now.

Right now the parcel classes in `auth.parcel`, including AccountDetails, import `checks.Preconditions` and `app.buffer.ObjectUtils`. In their equals methods they compare fields with `ObjectUtils.equal`. AccountDetails compares name, photoUrl, email and emailVerified null-safely and compares code with `==`, and it leaves token out of both equals and hashCode.

I want these classes on the shared `com.google.android.gms.common.internal` Preconditions and Objects. In AccountDetails that is an import swap plus renaming `ObjectUtils.equal` to `Objects.equal`. The fields compared and the token exclusion stay as they are.

The sibling classes need more care. The old Preconditions put the message first in `requireNotEmpty` and `checkArgument`. The shared one takes the value or condition first, so those call sites have to be reordered, not just renamed. Calls that pass two String arguments to `checkNotEmpty` would still compile with the arguments in the wrong order, so I must review those by hand.

A test should check that AccountDetails instances differing only in token are equal and hash alike. It should also check that two null fields compare equal.